The report history list no longer lines up with the report history item model and the screen's status helper, which now use different names for the report timestamp, the analysis status and the status-label lookup. The row content still points at the old names, so the history screen does not build. Each history entry should again show its formatted creation time, its analysis status and, when present, its classification status, with the same strings and layout as before. The entry button should draw its content from this row renderer, so the list looks and behaves exactly as it did.

The row content in ScreenContentLambda builds each report history button. It formats the item's epoch-millisecond timestamp with ReportHistoryScreen.dateFormatter through Instant.ofEpochMilli into report_history_created_at, shown at 16 sp in the primary text colour. It then resolves a status string resource and inserts it into report_history_five_dimension_status at 13 sp. In the other branch it does the same for classificationStatus with report_history_classification_status. All of this reads ReportHistoryItem.createdAtMillis, ReportHistoryItem.fiveDimensionStatus and ReportHistoryScreen.statusLabelRes. Those names have probably been renamed in the model and on the screen to generatedAtMs, analysisStatus and algorithmStatusResId, so this file no longer compiles against them.

I am keeping the fix to a rename at each read site. I will not add aliases or keep the old helper alongside the new one, because two names for one lookup would drift apart. The meaning stays the same: the timestamp is still epoch milliseconds, so 1500 still becomes the Instant 1.5 seconds after the epoch. The status is still resolved to text before it goes into the format string. I will update the inline comments to use the new names so they do not point at members that no longer exist.

In ReportHistoryScreen, the entry button's composable lambda has to build this ScreenContentLambda instead of ReportEntryContent, still with kind 1 and the item. Whether ReportEntryContent is then unused is something to check. A test should render an entry with a known generatedAtMs and analysisStatus and check three things: the formatted date text, the resolved analysis status label, and, for the classification branch, the resolved classification label. Together these confirm that the renamed helper still maps status values to the same resources.